The writer that serializes a created baby reminder into its response form is built on interfaces and methods with single-letter names (an interface `o`, a writer `q`, every write called `a`). It is hard to read, and which value type each field is written as depends on overload resolution and casts rather than on anything visible. I want this marshaller, and its sibling reminder writers, to implement the standard Apollo response-marshalling API with explicit per-type writes. The output must not change: the same nine fields in FIELDS order, enums written by constant name, and weekdays written as their names.

BabyReminderMarshaller2 implements the interface `o`, and its single method `a(q writer)` writes nine fields of a BabyReminder by index into BabyReminder.FIELDS. Every write calls the overloaded `writer.a`, so the value type is decided by the static type of the argument. The custom-typed fields, id at FIELDS[1] and startDate at FIELDS[6], get the custom overload only because the field is cast to `m.c_2` and the value to Object. setDays at FIELDS[3] goes through a `q.b` callback whose `a` casts each element to Weekday and writes its `name()`. From the code alone I can't tell whether a given line writes a string, a boolean or a custom scalar, and that is the real problem.

I'll implement Apollo's ResponseFieldMarshaller and write through ResponseWriter with the named methods. typename, activityType, eventTime, endDate and note use writeString. recurring uses writeBoolean. setDays uses writeList with a ResponseWriter.ListWriter whose items go through ListItemWriter.writeString. id and startDate use writeCustom, still with the cast to ResponseField.CustomTypeField because FIELDS probably holds plain ResponseField entries. I'm not adding a local wrapper that keeps the old names. It would preserve the ambiguity that makes these writers fragile.

Behaviour stays the same. A null activityType is still written as null rather than throwing. A list element that is not a Weekday still throws ClassCastException. FIELDS order is unchanged. I'm not sure how writeList handles a null setDays in the writer implementation, so that needs a look. The comment that refers to the `m.c_2` overload has to be rewritten to match the new call.

The sibling writers need the same migration: ReminderUpdateFieldMarshaller, CreateSmartpumpDataWriter, GetBabyReminderDataWriter and probably others. While doing it I'll check each FIELDS index against the property written. CreateSmartpumpDataWriter currently writes reminderId where the list belongs and duration, notes and recurring at the later indexes, which looks misaligned with its fields. Reminders1 really does order recurring before setDays, so each class has to follow its own FIELDS.

A test should run marshal against a recording ResponseWriter and pin down several things:
- the exact sequence of field and write-method pairs;
- that id and startDate go through writeCustom;
- that weekdays come out as constant names;
- that a null activityType is written as null;
- that a non-Weekday list item raises ClassCastException.